Two places in the profile area misbehave when a network answer arrives at a bad moment. First, on the "my page" screen, tapping the verification entry starts a request. If the user leaves the page and it is destroyed before the answer comes back, the late answer still tries to open a screen or show a message. Nothing should happen once the page is gone. Second, when the profile editor cannot load the user's info, it still lets the user submit changes. Those edits must not be saved. The user should see the same "获取个人信息失败，请检查网络状态" message instead.

In MyFragment, the callbacks for the verification request and the shop-manager request dismiss the progress dialog and then act on the result code. On code 1 they call startActivity with getActivity(), and otherwise they show a message, with no check that the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, the callback runs against a detached fragment. That probably either crashes or pops up a stray toast. Dismissing the dialog is still useful, so I want to keep that step and return right after it when isAdded() is false. Both callbacks need the same guard. Checking getActivity() for null would be a weaker test of the same thing.

In UserInfoActivity, details is set only when the initial load returns code 1. The current comment says getSubmit relies on that load having succeeded, but nothing enforces it. After a failed load, the user can still pick a photo, upload it, type a name and submit. There is then no profile to save under, since the infoId comes from the loaded profile. I'll add a check for details being null after the empty-name check, so an empty name still gets "请输入昵称" first. The check shows the same load-failure toast and returns. I'll also update the comment to match.

For tests, one opens the mine tab on MainActivity and waits for "0获赞". It then resets toasts, taps rl_really and destroys the controller. Once the dialog is no longer showing, it asserts that no toast appeared. The other test opens UserInfoActivity offline and expects the failure toast. It then uploads a photo from the album, types "丽丽" and submits. It expects the failure toast again, and checks that lili's stored userName is still "李丽".